The reset-password-by-email page still talks to the page framework through its old API: the names it uses for page options, for looking up views, for building the title bar, for closing itself, and the type it expects back from an account request. The framework has moved on, so the page no longer fits it. It should work against the current framework with the same behaviour as today: same layout, page name, clickable button, trimmed lookup, title bar, and closing on the login/register finish notification. The sibling account pages need the same treatment.

Today `configurePage` fills `layoutResId`, `pageId` and `clickableViewIds`, `onViewClicked` reads the input through `getContentView()`, and it keeps the result of `AccountApi.getAccountStatus` as a `KTNetRequest`. The title bar sets `showBackButton` and calls `PageBuilder.build`, and `handleNotification` calls `closePage` when "kt.loginregister.finish" arrives. The framework now names these `layoutId`, `name`, `clickableIds`, `getRootView()`, `showBack`, `PageBuilder.createTitleBar` and `onExit`, and `getAccountStatus` returns an `int`, probably a request id. So the page has to follow. `EmailRegisterPage`, `PhoneResetPasswordPage` and `CompleteProfilePage` move in step, and other pages probably do as well.

I'm doing a straight rename and not adding compatibility shims to the base class. Shims would keep two vocabularies alive, and every other account page is moving at the same time anyway. The values stay exactly as they are. The layout is `lanvotec_domestic_retrievepwd_with_username_or_email`, the name is "reset_password_email", the clickable id is `lanvotec_domestic_register_button`, and the title is `kt_reset_password` with a back button. The input is still trimmed and skipped when empty. The callback's `onNetRequestComplete` still receives a `KTNetRequest` argument, so its body can stay.

A few things still need a look. Further down the handler, I need to check how `req` is used after the request is made, such as storing it for cancellation or passing it to a loading helper, so that it accepts an `int`. I also need to confirm that `getRootView()` contains `lanvotec_register_by_username_or_email`, and that `onExit` closes the page the way `closePage` did rather than doing something broader. A test should check the page options and the title bar. It should also check that a whitespace-only input triggers no lookup, that padded input reaches the lookup trimmed, and that the finish notification closes the page.